When a passive form with a screenshot field is submitted along with the app's screen, the filled form reaches the server but the screenshot never does. Once the server has taken the form, its screenshot, if there is one, should be uploaded after it, both on a first submit and on a resend from the retry queue.

Today `submit` wraps `SubmitPassiveFormLambda` in a flow and emits a `List<Flow<Unit>>`, which probably holds the screenshot uploads tied to the feedback the server named. Those inner flows are cold. As far as I can tell, callers only collect the outer flow to learn that the form went through, so the uploads are built and then dropped. I could make every caller collect the list, but that spreads the same duty across several call sites and is easy to forget. Instead I collect each inner flow in an `onEach` on the returned flow. Then any collector of `submit` runs the uploads in order, before the form's own emission reaches it. When there is no screenshot, the list should be empty and nothing extra runs. An upload that fails will throw to whoever collects `submit`, which I need to keep in mind.

The retry queue needs the same behaviour. `FeedbackResubmissionService` should get `PassiveFormService` from the injector. On a response code below 300 with a request body, it should run `buildSubmissionFlows` with `PassiveFormData` built from the response body. A failing upload there should only be logged, so it does not break the resend. The test form gains a screenshot field. `showPassiveForm` takes a Bitmap. The happy-path test passes a screen and waits until the server holds exactly one screenshot, while the required-field test passes null.